The TV channel player view handler does not compile, because it tries to assign the fragment's config url to a method call on the player controller. The handler needs to build again while still remembering the last config url, so that a new source resets the player state and a repeated one does not.

When a fragment arrives, the handler compares its config url with the one the controller last saw. On a mismatch it clears the qualities, the subtitles, the subtitles-enabled flag and the related state, and afterwards it stores the new url. The store is written as an assignment to `getConfigUrl()`, which Kotlin rejects, so the file fails to build. I plan to read and write the controller's `mConfigUrl` property directly, both in the `ObjectUtils.equals` comparison and in the store. Using the same member on both sides keeps them symmetric, so the value compared is exactly the value last written. Adding a setter to the controller would also work, but that means touching another file for a plain property. I still need to confirm that `mConfigUrl` is accessible from this class and is mutable.

`ObjectUtils.equals` handles null urls on either side, and the url is still stored after the comparison, so the ordering the comment describes stays the same. A test should check three cases. The first fragment with a url resets the state. A later event with the same url leaves the qualities and subtitles alone. A different url resets them again.